In ExpansionHeaderCloud, the methods that show and hide the open-inputs indicator keep the image view in a local named as if it were the alarm-state icon. The name is misleading and makes it easy to mix the two icons up. The local name should match what the view is, with no change in behavior.

Today showOpenInputs and hideOpenInputs each look up R.id.openinputsimg in cloudStatusBar, cast it to AppCompatImageView, and set it VISIBLE or INVISIBLE. Both store that view in a local called alarmstateicon. The name is probably copied from code that toggles the alarm-state icon. It doesn't match the view being fetched, so a reader could think these methods touch the alarm icon, or edit the wrong one later.

The fix is a plain rename to openinputicon in both methods. It stays inside each method, and nothing else uses these locals. I'm not pulling the repeated findViewById into a shared helper or field, because the task is only about the misleading name and that refactor would widen the change. Runtime behavior is the same: same view id, same visibility values, and the Context parameter is still unused. It's worth checking whether other methods in the class have the same copied name on a different view. A test would only confirm the open-inputs image still turns VISIBLE and INVISIBLE as before.